The chests repository still builds its play request from the old base bonus request model and returns an rx Observable. The other game repositories now use the shared games request models and RxJava 2 Single. Chests should do the same, so that callers get a one-shot Single result and the code stops depending on the old rx library and the legacy request class.

Today the chests play method calls service().startPlay with a BaseBonusRequest. That request holds a list with the game id first and the chosen chest second, then the bonus id (0 when there is no bonus), the bonus type (NOTHING when there is no bonus), the bet sum and the rest of the arguments. The method returns rx.Observable<CasinoChestsResult>. A play call produces exactly one response, so Single describes it better, and the BelreRex and BranoDex repositories are moving to io.reactivex.Single at the same time. I swap the import to games.BonusBetRequest and change the return type to Single. The list contents and the bonus defaults stay as they are, because the server expects the game id first.

The trailing arguments passed to BonusBetRequest still need a look. In BelreRex the new class takes fewer parameters than the old one, so any extra arguments here would not compile. ChestsApiService.startPlay must also accept BonusBetRequest and return a Single, and callers that subscribe to an Observable need updating. A test should check that the request carries the game id and choice in that order, that a missing bonus sends 0 and NOTHING, and that a single result is emitted.